The request class that loads a shop's contribution images refers to the networking library through short, unclear names such as b.a.b.n.b_2, b.a.b.n.a_2, T, s, p and response.b. Its callers must supply listeners of these unclear types, and the class cannot easily be read or maintained. It should use the library's normal, readable Volley types and method overrides, matching the other request classes. Its behaviour must not change: parsing, caching, listener delivery and error handling stay the same.

Today the class stores a b.a.b.n.b_2 listener and takes a b.a.b.n.a_2 error listener. It overrides T to turn the response bytes in response.b into a JSONObject, wrapped with b.a.b.n.c together with z(). It overrides s to build a ShopSearchPage, and when that throws a JSONException it passes a b.a.b.s to p. From how they are used, these probably correspond to Volley's Response.Listener, Response.ErrorListener, parseNetworkResponse, Response.success, getCacheEntry, NetworkResponse.data, deliverResponse, VolleyError and deliverError. I want to spell those out with imports of NetworkResponse, Response and VolleyError.

I am renaming rather than rewriting. Each piece maps one to one, and the sibling request classes (comment list, store search, contribution detail, store list, ranking) are moving to the same Volley names in the same way, so they stay consistent. This only works if ApiRequest is itself declared against Volley's Request with parseNetworkResponse and deliverResponse to override. That still needs a look, as do all callers that build these listeners.

The edge cases keep their present behaviour. Malformed JSON is logged through Logger.logError and parsing returns null. A body that parses as JSON but not as a ShopSearchPage goes to the error path, and the success listener is not called. A test should pin three things: a valid body yields a successful Response carrying the cache entry; a malformed body returns null; and a body that fails ShopSearchPage construction reaches the error listener as a VolleyError and never reaches the success listener.